The shared layout behind the multi-panel widget detail screens is getting more descriptive view ids, including the custom-name field. The exercise detail screen must keep wiring that field into the widget panel and showing the widget's saved custom name.

Right now `ExerciseDetailActivity` hands `mBinding.tvName` to `initWidgetRecycler` as `nameView` and writes `model.customName` into it in `initDefaultConfigUI`. The name view's id in the layout behind `mBinding` is changing, so the generated binding property changes with it. Any leftover `tvName` reference stops compiling. Keeping the old id just for this screen would split it from the sibling detail activities that share `MultiDetailActivity2`, so I update both references to the binding's new name field.

This screen passes `randomView = mBinding.ivRandom` rather than an indicator, so the indicator rename that some siblings need does not touch it. I still need to confirm that `ivRandom` keeps its id. A check should pin down that opening an existing exercise widget fills the name field with its custom name, and that the panel still treats that field as the name view.